In the chat adapter, the anonymous download callbacks for voice messages name their request-id parameter `i` in both `onError` and `onResponse`. The two voice download blocks should instead use the parameter name `id`, so they read clearly and match the callback's documented signature. Playback, progress-bar hiding and error logging should behave exactly as before.

There are two places in ChatAdapter where a voice message's audio is fetched. Each one calls OkHttpUtils.get().url(content) and passes an anonymous FileCallBack that writes msgid + ".mp3" into the voice folder on external storage. In both, the overrides of onError(Call, Exception, int) and onResponse(File, int) name the trailing int `i`. That name says nothing about what the value is. It is probably the request id that the library supplies, so I want to call it `id` to match the library's own naming and make the handlers easier to scan.

This is only a rename of a parameter. Java overrides match on types, not parameter names, so the @Override annotations still bind the same way. Nothing in these handler bodies reads `i`: they hide `pb`, log with LogUtils.x(e) in the second block, and go on to use `file`. So there are no uses to update. I still need to check the rest of the onResponse bodies before renaming, because a local or field named `id` would shadow or clash with the new parameter. I'll change both blocks so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the file still compiles.